When the phone has no connection while a product is being scanned, the scan screen reports a network problem, but the camera then stays stopped. Even after the connection comes back, the user has to leave the screen and return before they can scan again. Separately, when a user becomes the second person to scan a product, the existing scanner is told about it twice. Once the connection returns, scanning should carry on by itself, and the second scanner should be announced exactly once. The same should hold on the QR scan screen.

Right now `existScan` and `obtainAPIUPC` in `ProductScan` catch any failure and only print the stack trace. Detection presumably stopped the camera and set `flagScan` before the request, so a failed request leaves `flagScan` set and `cameraSource` stopped. The toast for network problems probably comes from the request helper, so the user sees it and is then stuck. My fix is to put `flagScan` back to "0" and restart `cameraSource` on the preview holder in those catch blocks. I do the same in `ProductQr`'s existence check, and in its product fetch when there is no product to name. That way the barcode still in front of the lens is picked up again once the network is back.

The double announcement comes from the save path. It calls `adviceProductUser()` directly and also calls `setScan`, whose `onPostExecute` calls `adviceProductUser` a second time. I could simply drop the `onPostExecute` call, but the direct call runs before the server has stored the scan, so the count it sees can be stale. I'd rather keep the later call. I'll remove the direct one and make `setScan` block on a `RequestFuture`, so that `onPostExecute` fires only after the server has replied.

The test should open the scan screen and take the connection away through Robolectric's connectivity shadow. It then shows the Disco barcode, waits for `toast_problemas_red`, and restores the previous network info. After that, the name dialog should appear. Confirming it should open the rooms with `idP` set to Disco, and there should be exactly one push to the Disco chat topic, because another user already holds the record. The connection toggling is needed by the QR test as well, so I'll make it a public static helper next to the other shared ones. It returns the previous `NetworkInfo` so each test can put it back.